The accounts summary content class no longer matches the shared design components: the key-value card and banner take differently named arguments now. It is also private and typed as a composable column-scope lambda. It should compile and be usable elsewhere in the module.

Today AccountsSummaryContent is a private class. It declares itself as a @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). It passes items to MelreDorKeyValueCard and description to MelreDorBanner. The card and banner probably now expect rows and body, so those call sites break. Overriding invoke on a composable extension-function type from a class is also awkward for the Compose compiler. Sibling content classes settle on one of two shapes: a plain class with an operator invoke, or a class implementing @Composable (ColumnScope) -> Unit. For this one I drop the supertype and keep a @Composable operator fun invoke(scope). I also make it internal so other files can construct it.

The body stays the same. Unplanned is shown exactly as supplied, and the orange alert banner appears only when unplanned > 0. Callers that used the class as a ColumnScope lambda still need a look, since they must now call it with the scope. A test should pin the two displayed figures and check that the banner is shown only for a positive unplanned count.